The prepaid home fragment and the mixed home fragment keep casting the first entry of the cards-module mobile card rules to MobileCardRules before they read the usage-consumption flag. The prepaid fragment also casts the home promo's profile list to a list of PromoByProfile. The getters probably return those types already, so the casts are noise. They hide the real typing, trigger redundant-cast warnings and keep an import alive only for the cast. Remove this clutter from both fragments so the code reads plainly, with no change to which consumption service runs or how banners load.

In the prepaid home fragment, the choice between usage consumptions and classic consumption detail happens in several places. These are the result handler that calls executeServices, the branch that calls getLineUsageConsumption or getLineConsumption directly, two spots in the observer's RetrieveCycleInformation handling, and the method that builds the consumption RecyclerView adapter. Every one of them writes the same expression: it loads the cards module configuration, takes getMobileCardRules().get(0), casts it to MobileCardRules, and calls isEnableUsageConsumptions(). The banner logic does something similar. It casts getHomePromo().getPromoByProfile() to List<PromoByProfile> before looping over it.

These casts look like leftovers from a time when the getters returned a raw or loosely typed collection. The current configuration model most likely returns a list typed as MobileCardRules and a list typed as PromoByProfile, which would make both casts redundant. I still need to confirm the return types in the model classes before I drop anything. If getMobileCardRules() were still raw, the call without a cast would not compile, so the compiler will settle that question. The only thing the MobileCardRules import does in this file is support the cast, so it goes too. The PromoByProfile import stays because the local variable is still declared with that type.

One alternative would be a small helper that returns the flag, since the same long chain repeats in many places across two fragments. That is tempting, but it changes the structure and is a separate refactor. Here I want the narrowest possible edit: drop the casts and leave each expression as it is, so review is a quick read and nothing else can change. The mixed home fragment has the same pattern in its adapter-building method and in both branches of the count-of-services check, and it imports MobileCardRules only for the cast. I apply the same cleanup there so the two fragments stay consistent. The comment there says the adapter choice and setConsumption must follow the same rule, and dropping a cast leaves both readings of the flag unchanged.

This is purely a typing change, so runtime behaviour should be identical. A cast to the type the element already has does nothing at runtime. Indexing with get(0) is unchanged, and so are the surrounding null checks on loadConfigurationCardsModule(). Some of these sites check for null first and others, such as the RetrieveCycleInformation path and the adapter method, do not. That inconsistency is outside this cleanup. I keep each call site's existing guards exactly as they are, so the edit stays a pure cast removal.

After the edit I need to check that no other reference to MobileCardRules remains in either fragment. If one does, removing the import would break compilation. A project-wide search for the cast pattern is probably also worthwhile, because other screens may repeat it. I will not widen the edit beyond these two fragments without looking at those screens first.

A test only needs to pin down that behaviour is unchanged. When the first mobile card rule has usage consumptions enabled, the fragment should request GetUsageConsumptions or call getLineUsageConsumption and use the V2 ordering and adapter. When the flag is off, it should fall back to RetrieveConsumptionDetailInformation or getLineConsumption. The banner loop should still walk every PromoByProfile entry. A clean compile is the main check for the typing itself.